Several carousel and grid binders in the app call Kotlin collection helpers through an unclear class name, `r_2`, with cryptic methods `Y` and `W`. That class is not a real part of the Kotlin standard library's public surface, so the code is hard to read and may not compile or link against the stdlib. These calls should go through the standard Kotlin collections API, with no change in behaviour.

In SectionCarouselBinder, the artist list gets mapped to epoxy models. The code sizes a new ArrayList with `r_2.Y(iterable, 10)` and calls `r_2.W()` when the running index goes negative. From how they are used, `Y` probably means "collection size or default 10", and `W` probably means "throw on index overflow". Those are what `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow` do in `kotlin.collections`. I'll replace the import and both calls with those names. The arguments, the `index < 0` guard and the loop body stay exactly as they are, so behaviour should not change.

The same pattern shows up across the other binders: GridCarouselBinder, ProgramGalleryBindingsKt, CellDataGridKt, HorizontalCarouselPodcastKt, ProgramTimelineCarouselKt and SectionsListCarouselKt. They all need the same swap. Some of those also use a `kotlin.d0_2` annotation where they should use `Metadata`, and I'll fix that at the same time. I should search the project for any remaining `r_2` references. A compile check is the main test. A useful extra test would bind a small artist list and assert that the model count and order match the input.